The sign-in-complete notification (the settings-refresh event and the login-status-changed event) is written out by hand in the email-bind screen and in the other sign-in and sign-up screens, while the account controller already has its own copy. Screens should announce a sign-in the same way from one place, so they cannot drift apart.

After a bind succeeds (error code 0), AccountBindEmailWithPwdActivity builds the LoginUser. It then posts AirSettingUpdateEvent(-107) and AirUserLoginStatusChangedEvent with the application's event id directly on EventBus, sets result 1008 and finishes. AirAccountController already has a private postLoginStatusChanged that posts exactly these two events in the same order. AccountSignupActivity and AccountSigninIndexActivity repeat the same pair. If one copy changes, for example a new event or a different setting code, the screens will fall out of step.

Rather than add another helper, I will widen the controller's existing method from private to package-level, give it a short doc comment, and call it from each screen. This only compiles if the activities share the controller's package, which I still need to check. The EventBus import and the two event imports then become unused in the activity. AirApplication may still be used elsewhere in the file, so I will leave that import alone. The error branch must still post nothing. A test should check that a successful bind posts the settings update and then the login-status event, each once, before the result and finish, and that a failed bind posts neither.